The app crashes when a player opens a gem pack from the store and then backs out of the purchase screen without buying. Backing out should simply return them to the game: no crash, no change to their balance.

When a result comes back with our REQUEST_CODE, BillingHelper immediately reads the response code from the returned Intent with data.getIntExtra. Backing out of the purchase screen delivers RESULT_CANCELED with no data at all. That call therefore throws a NullPointerException and brings the activity down. I want a missing Intent to count as a failed purchase. So I set the response to FAILED when data is null, instead of returning early. That way the rest of the method still runs its normal not-bought path rather than skipping it. The later reads of purchase data sit inside the RESULT_OK and OK branch, which a null Intent can no longer reach.

The store test already covers a normal pack purchase. I'm extending it. It opens the store dialog again and taps the 300 pack. It feeds the recorded request back with RESULT_CANCELED and null data. Then it asserts that G.bestScore still equals the earlier balance and that the activity is not finishing.